When ordering food tickets, the order does not reliably match what the user picked. The time type sent is taken from the last month-card option in the list, not the chosen one. The amount is copied back from the on-screen total label. The quantity picker's maximum follows whichever card was drawn last rather than the selected card. The order and the picker should reflect the user's actual selection.

In the order-submission block, the loop over `ms` sets `monthcardId` only for the entry whose `card_id` matches `cardId` and whose `getSelected()` is 1. It assigns `timetype` on every pass, though, so after the loop it holds the last option's value. I'm moving that assignment inside the same selected-and-matching branch. If nothing matches, `timetype` keeps its prior value, and I need to check what that is. Just before the loop, `money` is overwritten with the trimmed text of `mTvAllPrice`. That ties the request to whatever the label shows, which is probably formatted or stale. I'm dropping that re-read so the `money` value the code already holds is what gets sent.

In the card adapter's `getView`, every card that is drawn pushes its `getIslimit()` and `getLimitnum()` onto the shared `mNumberPickerView`. Scrolling or redraws can therefore set the limit from an unselected card. I'm gating both branches on `getSelected() == 1`. A selected limited card sets `maxInput` and the picker maximum, and a selected unlimited card sets `Integer.MAX_VALUE`. Unselected cards leave the picker alone.

A test should select a card and month option that are not last in their lists. It should then check the submitted `timetype` and `money`, and the picker maximum after all rows are drawn.